In the leaderboard list adapter, the local flag that holds the result of the first-character check on a rank name is called `isNumber`, but it is true when the placeholder letter should be used. The misleading name invites mistakes, so it should be renamed to say what it means, with no change in behaviour.

For a non-empty `rank_name`, the adapter passes its first character to `generalHelper.checkForFirstLetter`. When that returns true, it uppercases the character and builds a letter placeholder through `getFirstLetterImage`. Otherwise it falls back to a generic placeholder. The nearby comment describes the true case as "accepts the first character", which is the letter path. The boolean is still named `isNumber`, so it reads as the opposite of what it does. I'll rename it `isLetter`. I won't invert the condition to fit the old name, because that would change behaviour.

This is purely a readability fix. It sits alongside other local renames elsewhere, like `paramView` to `view` and `createCircularReveal` to `circularReveal`. The empty-string guard and both branches stay as they are. No test needs to change, because the same inputs still produce the same placeholder. If a test exists, it should show that a name starting with a letter gets the letter image and other names get the generic one.